The native ad follow-up handlers are crossed. In "Google" mode the Google ad gets the list-loading handler, and on the Facebook turn of the alternating mode the Facebook ad gets the retry handler. Each network should get the follow-up meant for it, so results and fallbacks behave as configured.

In the network switch in AdLoader2, the "Google" case calls showGoogleNativeAd with a ConsentLoadAdsWithList built from googleAdUnitId and googleAds. In the alternating branch, the odd turn calls showFacebookNativeAd with a ConsentRetryAdsWithList. The even turn still uses ConsentRetryAdsAlt for Google. The two WithList handlers look swapped between the networks, so a Google result probably gets the handling meant for Facebook, and the reverse. I am swapping them back in place: Google-only uses ConsentRetryAdsWithList, and the Facebook turn uses ConsentLoadAdsWithList. Both classes already take the same arguments (activity, unit id, ad list), so I don't need a new handler type or a mode flag.

LoadAdsCallback's calls are being brought in line with loadFacebookBannerAd and showGoogleNativeAd, so I'll check that those entry points and their argument order still match each caller. A test should pin down which callback type each case passes, for both parities of adNetworkChoice in the alternating mode. It should also check that the Google even turn keeps ConsentRetryAdsAlt.